The app's sources use Java 8 lambdas and method references in several places. In this activity that covers the bottom-bar screen switching, the settings button and the consent-form callback. The build and tooling we need to support does not accept lambdas, so these spots break the build. This activity should compile without any lambda syntax and keep exactly the same behaviour. The bottom-bar buttons should still swap the fragment in the container, settings should still open its activity, Home should still show at start-up, and the consent form should still load and show when required.

Right now onCreate builds one View.OnClickListener, `screens`, as a lambda. It uses a nested ternary to pick HomeFragment, ContentFragment, LeaderboardsFragment, or ProfileFragment as the fallback. It then calls u().replace(R.id.container, …). The settings button uses a lambda that starts SettingActivity. The consent update callback is a lambda that calls i7.ConsentForm.loadAndShowIfRequired with a new ConsentFormListener. Each of these becomes an explicit anonymous class.

Inside those anonymous classes, `this` no longer means the activity. Wherever the activity was passed, I have to qualify it as MainActivity.this: in the Intent, in loadAndShowIfRequired, and in the ConsentFormListener constructor. The requestUpdate call that sits outside the callback can keep plain `this`. `binding` and u() are reached through the enclosing instance, so they need nothing extra. For the fragment choice I'll use an if/else chain into a local typed as androidx.fragment.app.n_2. That looks like the common fragment base type, though the name is unclear, and I should confirm all four fragments extend it. The chain also keeps ProfileFragment as the default, so the profile button and anything unexpected behave as before. `screens.onClick(binding.homeBtn)` still runs after the listeners are set, so Home stays the initial screen.

Other files need the same conversion, including ResultActivity, the disk-IO thread factory and the tests. Any leftover method references such as future::get also have to go. A test should check that tapping each button puts the matching fragment in the container, that settings opens SettingActivity, and that the consent path receives the activity as its context.